The loading dialog's view model still treats its host as a fragment-based dialog. The loading dialog is now a plain dialog with a view model. Because of that, the cast fails and the cancel message never gets cleared. Callers also want one app-wide loading indicator they can show with a text or string resource and hide from anywhere.

Right now `LoadingDialogVModel.onViewCreated` casts `owner` to `BaseDialogFragment` and calls `getDialog().setCancelMessage(null)`. `LoadingDialog` extends `ViewModelDialog`, which is an `AppCompatDialog` that acts as the view model's host and passes itself to `attachHost`. So `owner` is probably the dialog itself, and the fragment cast would throw. I'll cast to `ViewModelDialog<*>` and call `setCancelMessage(null)` on it directly. That call should resolve through its `AppCompatDialog` base. The star projection keeps this view model independent of the generic parameter. I also need to swap the import.

Making `ViewModelDialog` generic lets `LoadingDialog.onViewAttached` take a `LoadingDialogVModel` without the unchecked cast. It can then push its stored hint through `setHint`. I'm also adding a companion with `show`, `showResource`, `hide` and `dismiss` so that only one dialog is current at a time. `show` first hides any existing dialog. `hide` dismisses only if the dialog is showing, and then clears the reference.

A test should pin down three things. Showing a loading dialog doesn't crash in `onViewCreated`. The hint text reaches the view model. A second `show` replaces the first one. Other callers that still assume a fragment owner need a look.